The XML model classes, including MoToConfig, carry serialization annotations under unclear short names such as g2.c and g2.d_2. Readers cannot tell what they do. The classes should use the standard Jackson XML annotations so the element and attribute mappings are readable and match the rest of the codebase.

Today MoToConfig is marked with @d_2(localName = "MotoConfig"). Its E0 and htmlReceiptTemplateWrapper properties carry @c(localName = ...). Judging by how the same pair is used across the model classes, with localName on the class and on properties and isAttribute on properties, d_2 probably behaves as a root-element annotation and c as a property annotation. The names say nothing about that. The class already uses @JsonIgnoreProperties from Jackson. So I want to switch to JacksonXmlRootElement and JacksonXmlProperty from the jackson-dataformat-xml annotation package and keep every localName exactly as it is, "MotoConfig", "E0" and "HtmlReceiptTemplate". That keeps the XML shape the same.

I won't do MoToConfig by itself. The other model classes get the same swap: Template, TemplateDrl, TemplateData, Tag (whose e_2 text annotation probably maps to JacksonXmlText), UnitBlock, CAPKPackageXml (with JsonMerge and JacksonXmlElementWrapper), SoftwareUpdateRequest and ViscusConfig, which uses the xmlbinding names. Mixing the two styles would be worse. One thing to check is whether the old short annotations also set any defaults that differ from the Jackson ones. A test should round-trip a MotoConfig XML sample and confirm that E0 and HtmlReceiptTemplate still bind, and that unknown elements are still ignored.